The player screen's navigation host doesn't build. The graph builder produced for it isn't accepted by NavHost as a NavGraphBuilder lambda. I want PlayerNavHost to compile and show the graph that builder defines, starting at the "player" route, so the player screen opens again.

PlayerNavHost remembers a builder obtained from SwitchLambda with case 17, the navigator and the inner padding, then passes it to NavHost with startDestination "player". SwitchLambda is probably a general dispatcher that hands back lambdas of different shapes per case. Other cases, like the wall-section launch action, are plain () -> Unit. So its result isn't statically typed as NavGraphBuilder.() -> Unit, and NavHost's builder parameter rejects it.

I could narrow SwitchLambda's return type, but that would probably break the other cases that share it. Instead I'll cast at this one call site to NavGraphBuilder.() -> Unit, importing NavGraphBuilder and suppressing UNCHECKED_CAST. Function-type casts check only the function's arity when they run, not its parameter or receiver types. If case 17 ever stops producing a one-argument lambda, the cast fails at once; if it produces one with another receiver type, the failure shows up only when NavHost invokes it. A test should compose PlayerNavHost and check that the start destination resolves to "player", since NavHost needs that route in the built graph.